The code that talks to the VMS SDK is very hard to read. Every call goes through single-letter names, such as `VMSNetSDK.a().a(...)`, and fields are read the same way (`line.b`, `XMLParser.b()`). It is hard to tell what the login, line lookup and error reporting do, and easy to pick the wrong overload. The SDK calls and fields should have descriptive names so this code can be understood and maintained, with no change in behaviour.

In this activity, a background thread fetches the server lines through `VMSNetSDK.a().a(sessionId, serverLineInfo)` and takes the first `LineInfo`. It then logs in through another overload, `a(...)`, passing account name, password, `line.b`, the MAC address and a `ServInfo`. That `ServInfo` is stored in `TempData` even when the login fails. `showFetchFailed` formats its toast with `XMLParser.b()`. Nothing at these call sites says what `a`, `b` or the overloads mean. The `a()` overloads differ only by their parameter lists, so one wrong argument can silently call a different SDK function.

I could wrap the SDK in a helper class with readable names, but that only moves the guessing into the wrapper. Giving the SDK methods and fields real names (`getInstance`, `getLineList`, `login`, `lineID`, `getLastError`) makes every caller clear. That means `LiveActivity` and `ResourceControl` must switch at the same time. There, each lettered call (`c`, `e`, `b`, `d`) has to map onto the right region, camera or control-unit query, and `ServInfo.a` becomes `sessionID` wherever callers pass it as an address. This is meant to be a pure rename, so the arguments, order and branching must stay identical. A check should confirm that the project builds with no remaining lettered calls, and that login, resource queries and the failure toast behave exactly as before.